In the chat input bar grid view, onMeasure builds each child's measure spec by passing the raw Integer.MIN_VALUE as the mode, with a comment explaining that this stands for AT_MOST. It should say what it means directly, so readers don't have to know the bit pattern and the comment can't drift from the code.

Right now onMeasure makes cellWidthSpec and cellHeightSpec from mCellWidth and mCellHeight with mode Integer.MIN_VALUE, then measures every child with those specs. Integer.MIN_VALUE happens to equal MeasureSpec.AT_MOST, so the behaviour is right: a child can be smaller than its cell but never larger. The code just hides that behind a magic number that needs a two-line comment to decode. Replacing it with View.MeasureSpec.AT_MOST keeps the exact same value and makes the intent obvious.

I will also shorten the comment to say only what AT_MOST allows. Nothing else in the method changes, including the loop over getChildCount. Because the constant has the same value, measurement results don't change, so no new test is needed. At most, an existing layout test could confirm that children stay within the cell size.